Reading a view's text in our Robolectric UI tests is clumsy. Each test casts the result of driver.find to TextView and calls getText().toString(), or keeps its own private text(id) helper. Tests should read a view's text straight from the driver so the assertions stay short and consistent.

Right now this devices test checks the toolbar title by casting driver.find("main_toolbar_title") to TextView and calling getText().toString(). ProfileTest does the same inline. TagTest, AccountTest and CommunityTest each declare an identical private text(String id) helper that does exactly that cast. The same one-liner lives in several places. Each copy makes its test import android.widget.TextView only to pull a string out of a view. I want AppDriver to offer text(id) next to find and tap, so every test reads text the same way. Then the per-class helpers and the inline casts can go, along with the TextView imports.

The driver method should keep the current behaviour: find by id, cast to TextView, and return getText().toString(). That way an id that points at something other than a TextView fails the same way it does today. Afterwards I still need to check AppDriver and any other tests for leftover copies of the helper. No new assertions are needed. The existing checks, such as "Garage mirror" for the toolbar title, already pin down the behaviour.